AspectRatioTextureView distorts its aspect ratio when the measured height exceeds heightLimit. The width shrinks only by a whole-number factor, so a height of 1.9 times the limit leaves the width unchanged. A heightLimit of 0 crashes with a divide-by-zero. The width should scale proportionally, and a zero limit should mean no limit.

In adjustMeasuredSize, when measuredHeight exceeds heightLimit and stretch is off, the code computes measuredHeight / heightLimit with integer division and divides measuredWidth by that result. Because the quotient is truncated, any ratio between 1 and 2 gives 1. The height gets clamped but the width stays the same, so the view ends up wider than it should be. If heightLimit is 0 and the height is positive, the division throws. I'll do the ratio in double, divide the width by it, and cast back to int. I'll also require heightLimit > 0 before any clamping, so that 0 means "no limit".

Truncating on the final cast can lose at most one pixel, which is fine. A test should set a height of 1.9× the limit and check that the width comes out near original/1.9. It should also check that a limit of 0 leaves both dimensions untouched and does not throw, and that stretch still skips the adjustment.